Saved bill orders in the product-detail bottom-operation screen show three bugs. When a return transfer with selected yards is processed, empty rows are stripped from the wrong detail list, so empty outgoing details survive. The owner ends up appended to createBy twice. And purchase applications can get ",null" or an empty branch owner added to createBy. createBy should list each owner once, correctly, and empty out-details should be removed.

In the return-transfer branch near the top, the loop that selects all yards and marks details as editable for expiry runs over the outgoing details. It then calls removeEmptyDetails on orderVo.getInDetails() with mode 2, which looks like a copy-paste slip. The list just prepared is the out list, so empty out rows are never pruned, and the in list may be touched wrongly. I'll point that call at getOutDetails() instead. While doing it I should check whether the in list actually depended on that pruning, because I'm only inferring that it did not.

The createBy problem has two causes. Around line 3300, just before initProductFlags, the code appends orderDetailVo.getOwnBy() to createBy whenever it is non-empty, regardless of order type. Later, near 4792, the code appends again per order type, so the owner is added twice. I'll remove the type-independent early append and keep the type-aware one, since it is the one that tells purchaseApply apart. That branch checks getOwnBy() for emptiness but then appends getBranchOwnBy(), so a blank branch owner can still be concatenated in. The guard should check the value it actually appends. A test should assert createBy holds the owner exactly once for ordinary types and gets no trailing empty or "null" segment for purchaseApply when the branch owner is blank.